When encrypting or decrypting long data in slices with the RSA cipher helper, a failure on one slice goes unnoticed. On encryption the failure can be silently folded into the ciphertext string. On decryption it crashes with a null pointer error. A failure on any slice should make the whole operation report failure the same way a single-slice failure does, so callers get one consistent signal.

In the encrypt path, the method splits plainBytes into chunks of SLICE_ENCRYPT_LENGTH, plus a trailing remainder chunk. It appends each encryptOne result to a StringBuilder without checking it. If encryptOne returns null for a slice, which is probably how it reports a cipher error, StringBuilder.append writes the text "null" into the output. The caller then gets a corrupted ciphertext string instead of a failure. In the decrypt path, each decryptOne result is stored in subPlainBytess[i], and its length is read at once to build plainByteLen. A null there throws a NullPointerException instead of returning cleanly.

I'll check each slice result right after the call and return null from the whole method as soon as one fails. Null seems to be the existing failure signal for the per-slice helpers, and returning it keeps the method's contract the same rather than inventing an exception type. The check is needed in both encrypt spots, the full slices and the remainder, and before the length sum in decrypt. Callers probably already handle null, but that still needs a look. Tests should force one slice to fail, for example with a bad key or corrupted hex in a middle or last slice. They should assert null is returned, that no "null" text appears in the output, and that decrypt raises no NPE.